On the My Favorite screen, when a refresh comes back with no followed items, the old items stay in the list and the "暂无关注" empty state never shows. Also, after a failed request, paging stops working for good. The list should clear to the empty state, and load-more should still be retryable.

In the else branch of the result handling in MyFavoriteActivity, which is probably the case where the response has no more items, the code calls finishRefreshWithNoMoreData and then checks whether adapter?.data?.size is 0 before showing the no-data icon and "暂无关注". The adapter still holds the previous page, so if the user unfollowed everything and pulls to refresh, that check fails and stale rows remain. I'll clear the adapter with replaceData(ArrayList()) just before the size check. The existing check then sees an empty list and shows the empty view. If this branch can also run while appending a later page, clearing would wipe valid rows, so that path still needs a look.

The other method, probably the failure callback, calls finishRefresh and then setEnableLoadMore(false). That switches paging off for the rest of the screen's life. Calling finishLoadMore(false) instead ends the spinner, marks the load as failed and lets the user try again. A test should cover two things: a refresh returning nothing after items were shown must display the empty view, and a failed load followed by another scroll must trigger a new load.